The equality checks in VideoFeedState's ErrorState and SuccessState call `a5l.j`, a helper whose name says nothing about its purpose, and a comment points readers to it. Many other classes use the same helper. I want these checks to use Kotlin's standard null-safe equality helper. Equality results must not change. The goal is to make the code readable and consistent across the codebase.

ErrorState.equals compares `message` through `a5l.j`, and SuccessState.equals compares `clips` through the same call. The comment inside SuccessState.hashCode names it too. Its name is unclear, but it behaves as null-tolerant object equality. Kotlin's `Intrinsics.areEqual` has exactly that meaning and is already used in places like AllPurchasesCatalogFilter, so it's the obvious choice. Writing `Objects.equals` would also work, but it would break consistency with the rest of the code. I'm swapping the calls, replacing the `unnamed.a5l` import with `kotlin.jvm.internal.Intrinsics`, and updating the comment so it names `Intrinsics.areEqual`.

The hashCode for SuccessState still dereferences `clips` directly, so a null `clips` would still throw there. That stays as is. The same replacement is needed in many other classes and comments, including ScanResult, TabTintColor, the enum `fromRaw` lookups and serializer comments. Once all of those are done, I should check whether anything still imports `a5l`. A test should confirm that two ErrorStates with equal or both-null messages are equal, and that SuccessStates with equal clip lists are equal.